In the vocabulary quiz screens, a word's audio is played after a short delay. If the quiz reaches its result screen within that delay, the clip still plays over the results. Once the results are showing, no pending word should start a new MediaPlayer.

Right now the delayed Runnable posted through handler.postDelayed only checks isDestroyed() before it releases the previous player and starts a new clip. That covers a screen the user has left. It does not cover an activity that is still alive but has moved on to the result view. I use the testAgain view as the marker of that state: once it can be found in the current layout, the quiz is over, so the pending playback should simply return. Checking findViewById(R.id.testAgain) != null needs no new state field and matches how the screen already changes layouts.

The same Runnable pattern appears in WritingSportVerbs, HockeyList2, WritingShips, ReptilesList2 and many other quiz activities, so each one gets the same guard. The comment above onDestroy should also be updated to describe both conditions. A test should post a word, switch to the result layout before the delay ends, and check that no player is created. It should also check that normal mid-quiz playback still happens.